When a user opens an image from a chat and swipes through the gallery, every image is treated as encrypted or unencrypted according to the image that was tapped. Images with a different flag then show incorrectly. Each image should use its own encrypted status.

In ChatFileViewHolder, the gallery list is built by walking the chat items. For each ChatImgListItem whose file resolves to the image icon, the code converts the KdFileInfo into an image info with FileInfoConverter.toImageInfo. The encrypted argument it passes is entity.isEncrypted(), which belongs to the clicked entity, not the file being converted. As a result, a gallery mixing encrypted and plain images carries one flag for all of them. Only the tapped image is guaranteed correct. The others are probably decoded or loaded the wrong way.

The fix is to pass file.isEncrypted() instead, since each KdFileInfo carries its own flag. The clicked image is still matched by fileId, so its position logic stays the same. Its flag should presumably agree with entity's, but I should check that the two are populated consistently. A test should build a gallery with mixed flags and assert that each resulting image info keeps its source file's value.